The map screen has several robustness and display problems. If the map fails to load, or no location provider is enabled, the screen crashes: when it closes, when the map/satellite/hybrid buttons are tapped, when waypoints are redrawn, and while it looks up the starting position. A waypoint that can't be saved fails silently. The grid-zone formats print the letter before the zone number, when the standard is number first (e.g. "18T"). The degree formats always print N and W and keep minus signs, so southern and eastern positions come out wrong. The map screen should survive these cases, tell the user when a save fails, and show correct coordinate labels.

Right now `onDestroy` calls `locationManager.removeUpdates` with no check. The existing comment there says `locationManager` is only assigned in `loadMap` when the map loaded, so destroying the activity after a failed load throws. The same goes for `map`, which comes from `getMap()` on the support fragment and can be null. `onClick` calls `map.setMapType` for the three radio buttons, `displayWayPoint` calls `map.clear()`, and `loadMap` calls `setOnMapLongClickListener`, all without a check. I'll guard each of these with a null check. I won't try to retry the map load: a toast in `loadMap` already tells the user the map failed, so I'll add a comment there noting that a missing map gets no long-click listener. `displayWayPoint` will just return early.

In the location setup, `getBestProvider(criteria, true)` can return null when no provider is enabled, and that null goes straight into `getLastKnownLocation`. If the provider is null I'll set `current_location` to null. The code that follows already treats a missing fix as the reason to show the location prompt, so that path needs no other change.

`addNewPointDirectly` wraps its work in a catch that swallows everything, for example a null waypoint list. I'll keep the catch, since a failed save shouldn't crash the map. I'll add a short toast, "Can't save the WayPoint!", and change the comment from "swallowed" to "reported".

For formatting, cases 8 to 10 of `getLocationName` currently put `getLetterDesignator` before `getZoneNumber`. A grid zone designator is written number first, so I'll swap the order and fix the doc comment to say "zone number plus letter".

Cases 11 to 13 use a fixed "N" and "W" and print the signed value. A southern latitude comes out as "-40.76°N", and an eastern longitude gets "W". The letter should carry the sign: S when the latitude is negative, otherwise N, and W when the longitude is negative, otherwise E, with the numbers printed as absolute values. In the minute and second cases, the fraction `lat - (int) lat` is negative for negative input, so I'll take its absolute value before multiplying by 60. I'll print the whole degrees as `Math.abs((int) lat)`. Casting to int truncates toward zero, so for negative values the degrees and the fraction stay consistent with each other.

One edge case remains. A value between -1 and 0 truncates to 0 degrees, and the letter still comes from the sign of the original value, so it still reads S or W. That is correct.

The same formatting exists in the waypoint list fragment and the compass view fragment, and they need the same swap and hemisphere logic so every screen agrees. The waypoint dialog's number parsing and the waypoint list's row recycling are fixed alongside this.

For tests, a map-screen test with coordinate unit 12 at a New York fix should expect "40°44.9'N 73°59.1'W" in `loc_name`. That confirms a western longitude prints its absolute value with W. It's also worth covering a southern or eastern point, and a grid-zone code, to check the number-then-letter order.